The flight tracker screen no longer builds against the shared code. The managers, network request classes and the birthdate dialog it imports have moved into consolidated packages, and the base activity and helper method names it calls have changed. The image loader no longer has its own provider class. The sibling bus and transfer screens already follow the new layout. This screen should compile against that structure and keep working exactly as it does now: form validation, loading indicator, request cancellation, secure-check storage, and the tracked-flights update flag. Otherwise the whole app fails to build.

Right now the activity imports AppSession and FlightBookingManager from com.app.common. It takes AirlineLoader, BusPriceDetailRequest, ImageLoaderProvider, RequestQueueManager and VolleyErrorMapper from com.app.network, and BirthdatePickerDialog from com.app.ui.dialog. It also calls an older set of base-activity methods: hideLoading, showLoading, showMessage, showToast and getLayoutResourceId, plus a dateHelper field for parsing and formatting dates. None of these match the current shared code. The bus result, seat select and transfer result screens already point at app.core.managers and app.core.network.requests, and they use getLayoutId, showCancellableProgress, dismissProgress, saveSecureCheck, showError and sessionManager. This file needs the same treatment.

The work is a mechanical rename, but each call has to land on the method with the same meaning. First, the imports move to app.core.managers and app.core.network.requests. BirthdatePickerDialog moves to app.common.ui.dialogs. Second, ImageLoaderProvider is gone, so the adapter's imageLoader comes from RequestQueueManager.getInstance(...).getImageLoader(), as TransferSearchResultActivity now does. Third, request cancellation in onDestroy becomes cancelAll. The tags "GET_AIRLINES" and "GET_FLIGHT_TRACKER" must stay byte-for-byte the same, because the comment there says they must match the tags used when queuing. That means the fetchFlightTracker call, which now becomes showCancellableProgress("GET_FLIGHT_TRACKER", false), keeps its tag and its false argument.

I could add local compatibility shims that keep the old names and forward to the new ones. That would touch fewer lines, but it would leave this one screen speaking a dialect nobody else uses, and the other screens have gone straight to the new names. So I rename the calls in place. The override becomes getLayoutId. The validation failures and the static message helpers go through showAlert with the same text and popup flag. secure check storage uses saveSecureCheck. The tracker-list flag on FlightBookingManager becomes setFlightTrackerUpdated(true), still set only in the branch that actually adds a new entry.

Date handling moves from dateHelper to sessionManager in two places: isFormValid's parseDate, and the round trip that sets departDateText. Both ends must use the same object. The comment says the text is formatted by the helper and parsed back by it, so splitting them would break validation of the 8-days-back to 3-days-ahead window. I update that comment to name sessionManager.

There is one subtle point. The class already has static helpers, hideProgress and dismissProgress, each taking a FlightTrackerActivity. Once the instance method is also called dismissProgress, activity.dismissProgress() inside them resolves to the no-argument instance method because the parameter lists differ, so there is no recursion. It is still worth checking in review. The "added to tracker list" notice switches from showToast to showError, matching what TransferSearchResultActivity now uses. I should confirm that showError in BaseActivity shows a plain short message and is not styled as a failure. I should also check whether AirlineLoader and VolleyErrorMapper really live in app.core.network.requests, since this file is the only one importing AirlineLoader from there.

Beyond a clean build, tests should cover a few behaviours. onDestroy cancels exactly the two tags and dismisses the progress indicator. An empty airline label or flight number triggers the mandatory-field alert, and a date outside the window triggers the rule message. A non-null response stores its secure check through AppSession. Saving a duplicate flight leaves the updated flag unset, while a new one sets it. And the adapter gets a working image loader from RequestQueueManager.